Tapping to create a new playlist while in mode 0 against a local database server should offer a Normal/Folder type chooser. Today the listener builds that chooser through opaque helper calls and reads fields with unclear names, so it is hard to read or maintain. The dialog should be built the standard AndroidX way and keep exactly the same behaviour.

In mode 0 the listener checks `RemoteSync.isLocalDbUrl(fragment.serverUrl)`. When it passes, it gets the two labels through `fragment.z(...)` and builds the dialog through an `e.n_2` object with the one-letter methods `o`, `j`, `m` and `q`. Reading those alongside the other dialogs, they are probably title, item list, negative button and show. Otherwise it calls `showNewPlaylistDialog` with `Normal`. Other screens, such as the criteria picker in FilterEditFragment and the not-found alerts in EntityLinkSpan, are moving to `androidx.appcompat.app.AlertDialog.Builder`, so this one should match. I'll use `setTitle`, `setItems`, `setNegativeButton` and `show`. I'll get labels with `getString` and the context with `getActivity()`, since `s()` probably returns the host activity. The fragment's URL field is being renamed to `destUri`, so the local-db check has to read that, and I need to confirm the field exists on the fragment.

The order of entries must stay Normal then Folder, because `PlaylistTypeClickListener2` maps the clicked position to a type. Cancel keeps `DialogClickHandler(2, fragment)`. One edge case is `getActivity()` returning null if the fragment is detached. The old call probably had the same exposure, but it still needs a look. A test should pin down that a local-db URL in mode 0 shows a titled two-item list in that order, that a non-local URL goes straight to Normal, and that item clicks and Cancel reach the same handlers as before.